The test class for the ui.common jobs covers only CM07 (one-field forms) and CM08 (menus). It runs on a plain Application because the real app was not part of the build. The other common screens have no tests: the web page, the hybrid H5 page, the Office file viewer, picture preview, the video player and the voice-clip recorder. These jobs should now be checked under the real application, by what each screen loads and what it answers, without fetching any page. While doing this I also want the video player to actually set itself up when it opens.

Today `CommonJobsTest` is pinned to `android.app.Application` through `@Config`. Its class comment says this is because `app.MbApplication` is left out of the build. The tests for CM07 and CM08 use only forms, menus and dialogs, so they never needed the real app. CM01 to CM06 do need it, because those screens read the signed-in user's token, send requests through the app's HTTP setup and use its libraries. So the `@Config` application override goes away, and the class comment is rewritten to list CM01 to CM08. The comment also states the approach: web pages are judged by the URL they load and by their bridge's answers, never by fetching content.

For the web screens I use Robolectric's WebView shadow. It gives me the last loaded URL, the chrome client and the registered JavaScript interfaces. A small helper sends a message into `onJsPrompt` the way the H5 side would and reads back the `JsPromptResult`. For CM01 the test pins several cases. `getToken` from another path on the start URL's origin gets a "Basic " value. `getToken` from a different origin gets an empty string, and so does an unknown message. For CM02 it checks these steps in order:
- the launch uses request code 143;
- `getParams` echoes `H5Params.params`;
- `shareH5Url` on the `androidNativeInterface` bridge leads to a request to `wechat_work/self_agent_info` on the test server;
- `closePagesBasedOnQuantity` with a finish count of 2 and `finish_current_page` set finishes the page with RESULT_OK and passes 1 back as `web_activity_finish_count`.

That request carries the device id in its headers, and Robolectric has none. So I put an ANDROID_ID into `Settings.Secure` first. `StartHarness.signIn()` and `StartHarness.server()` supply the session and the server.

CM03 is simple. The loaded URL should be the online viewer's prefix followed by the file address, the title should be the file name, and the right-hand icon should be visible. For CM04 I launch `PicturePreviewActivity` and follow its intent to whatever activity it starts. I resolve that class from the intent's component instead of hard-coding the library's activity. Then I look for `CustomPictureSelectorPreviewFragment` in that activity's fragment manager, and check that the download action is visible and the work-manage action is gone. The picture library ignores taps within 800 ms of start, so the test idles the main looper for a second before launching.

CM05 exposed a real gap. `SimplePlayer.initData()` is empty, so the setup in `init()` probably never runs when the screen opens. That would leave the save button's visibility unset. I'll make `initData()` call `init()`. The test then pins three cases. A remote video shows `tv_save_video`. A `file://` video hides it. An empty address starts nothing and shows the toast "无效视频".

CM06 needs a microphone. Robolectric's `ShadowMediaRecorder` writes no file, so I add a shadow that writes a few bytes to the output path on `stop()`. The recorder popup goes through `XPopup.Builder`, with `isDestroyOnDismiss` set. The test covers two clips. A one-second clip must give "录音时间太短，请重新录制" and bring back the start button. A three-second clip must show the play button, and after OK it must hand an `MbMedia` to the listener and close the popup. That media's path should be under the external cache's `audio_cache` folder and end in `.m4a`, and its duration should be 3. I wait 100 ms past each whole second so the elapsed time isn't borderline.

Clicks go through the existing `click` helper, which idles between taps so ButterKnife's shared debouncer accepts the next one. The other edge cases to watch are cross-origin prompts, unknown bridge messages and empty video addresses. Each of them is now asserted explicitly.